Encrypted rooms have no shield today. The SDK never records whether a room's members and their devices are verified, so the app cannot mark a room as trusted, warn when a verified member has an unverified device, or leave it at the default state. The room summaries should carry this shield and keep it current when members' device trust changes. Clients need it to show users at a glance whether they can trust who is reading an encrypted room.

The crypto code reads the session's rooms through CryptoSessionInfoProvider. It can tell whether a room is encrypted, read its history visibility, and list a room's joined (and optionally invited) user ids. It has no way to go from a set of users to the rooms they share, and no place to store a room's shield. The new shield updater needs both. When some users' devices change trust, it has to find every encrypted room where any of them is joined or invited, compute the shield from ComputeShieldForGroupUseCase, and write the result to the room summary, which gains a roomEncryptionTrustLevelStr column.

I keep both operations in this provider rather than letting the updater touch Realm directly, because this class is already the crypto side's only view of room data. For the lookup, I query RoomMemberSummaryEntity with an `in` on userId. I keep JOIN and INVITE memberships, map to roomId and take distinct ids. Then, outside the Realm `use` block, I filter with isRoomEncrypted, which opens its own instance. Unencrypted rooms never get a shield, which matches the column staying null for them.

For the write, I open a Realm and run executeTransaction. I look the summary up by roomId and set the level's enum name. If the room has no summary yet, findFirst returns null and nothing is written. Both methods run on the crypto dispatcher the updater launches on, so opening a short-lived Realm instance is fine here.

A test should check that left or banned members do not pull their rooms in, and that a room with several matching users appears once. It should also check that the stored string round-trips to the right RoomEncryptionTrustLevel, and that a missing summary does not throw.